The public lookup table in PaymentTypeSwitchMap has a long, dollar-laden name that refers to PaymentMethod's Type, yet the array is indexed by PaymentService.PurchaseKind ordinals. Anyone reading or calling into it is misled about which enum it serves, and the name is awkward to type and search for. I'd like the table to have a plain, conventional constant name that clearly says it maps purchase kinds to case numbers. Its contents and behaviour should stay exactly as they are.

Right now the class holds one public static int array, sized to PaymentService.PurchaseKind.values().length and filled in a static block. COUPON, LOGPAY, LOGPAYANDCOUPON, MONHEIMPASS, PAYPAL and PAYPALANDCOUPON map to 1 through 6, and every other kind stays 0. The class comment says this keeps switch-style lookups correct if the constants are reordered. The problem is only the field's name. It is built from dollar signs and mentions PaymentMethod$Type, even though every index comes from a PurchaseKind ordinal. Why it is named that way is unclear. What matters is that it points readers at the wrong enum and does not follow normal Java constant naming.

I will rename the field to PURCHASE_KIND_CASES. It is upper-case like a constant and names the enum it is really keyed on. I am not turning it into an EnumMap or a method. That would change how callers use it. A plain rename keeps the array type, its size and every assigned value the same, so any lookup behaves exactly as before. Unlisted kinds still read 0, and the ordinal-based indexing still protects against the constants being reordered.

Because the field is public, any code that refers to the old name will no longer compile. I still need to search the project for the old identifier and update each use. Reflection or string-based access would not show up as a compile error, so I will check for that too. A test should pin down that the array length equals the number of PurchaseKind values, that each of the six listed kinds maps to its number from 1 to 6, and that every other kind maps to 0.